The countdown timer's text and layout helpers take their modifier as a custom brblulluCrr wrapper and unwrap it before calling Compose. This makes callers wrap and unwrap modifiers by hand. They should accept Compose's Modifier directly, so modifiers chain naturally and the extra layer goes away.

Today uePPlellurb.abPllub takes a brblulluCrr and calls getModifier() on it before passing the result to TimerTextKt.TimerText. The canvas and size-changed helpers and RewardedCountDownTimerCustom unwrap or rewrap the same way. The wrapper adds nothing Compose doesn't already give us. It forces every helper to know its accessor, and chaining means rebuilding a brblulluCrr around each step. I'm switching the parameter to androidx.compose.ui.Modifier and passing it straight through. Keeping the wrapper and only making it thinner would leave the same friction in every call site, so I'm dropping it.

Once abPllub takes a plain Modifier, RewardedCountDownTimerCustom has to hand it one. The same goes for the default that now falls back to Modifier, and for the test that passes Modifier. The semantics and Dp shims become dead code once callers use Compose's own extensions, so they go too. The test should pin down that the timer text still renders with the expected semantics when given a bare Modifier.